The event bus is reached through many different accessor and subscription spellings across the app, so the same call looks different in every screen and is hard to read or change. Every caller, including the profiles fragment, should use one consistent way to get the bus, tie a subscription to a lifecycle, and filter by event code.

In the profiles fragment, observeData subscribes to event code 12 twice, and both times it goes through RxBusProvider.Default.get().register(...).code(12). The first subscription is tied to requireActivity(). The second is tied to the fragment itself. Both just call binding.refreshLayout.j(). Other callers reach the same bus through Default.get(), Default.instance(), Default.getInstance(), Default.builder(), instance, instance(), or getInstance(). They filter with code, withCode, ofCode, filterType, filterCode, filterEvent, onKey, or tag. I am settling on getInstance().bindLifecycle(owner).code(n).subscribe everywhere.

Here I change only the accessor and the binding call. The owners (the activity and the fragment), code 12, and the refresh action all stay as they are. I am not merging the two subscriptions. They bind to different lifecycles, so each still calls j() on its own when code 12 is posted. Whether that double call is wanted needs a separate look. Any caller left on an older spelling will no longer match the unified API, so every bus use still needs checking. A test should post code 12 and confirm the refresh still fires, and that each subscription stops once its owner is destroyed.